In the drawing screen, after picking the eraser there is no clear way back to drawing in colour. Choosing a brush colour should leave eraser mode, so the next stroke paints in that colour. Otherwise children get stuck erasing with no obvious way out.

The current test, theEraserShowsThePageAgainAndClearEmpties, draws a stroke, switches to the eraser, and erases so that the middle pixel is PAGE again. It then undoes the last stroke and asserts that the middle is no longer PAGE. It never checks what happens when a colour is tapped while the eraser is active. That gap is the behaviour I want to fix: tapping a swatch in brush_colors should switch erasing off and set the brush to that colour. Undo only removes the erase stroke, so it is not a way out of eraser mode.

The test will tap the first swatch. That swatch is the first child of the first child row inside brush_colors. The test then draws a stroke and asserts that the middle equals MainDrawingActivity.COLORS[0], which pins down that the colour wins over the eraser. The clear-then-undo checks stay as they are. The click handler on the colour swatches probably has to reset the eraser flag or paint mode, and I still need to look at that.